The abstract coupon item binding does not fit the standard data binding base class: its constructor hands the base its arguments in the wrong order, and callers have no way to read back the bound coupon item. It should compile cleanly and expose the item.

Right now the constructor calls super(0, view, null). The ViewDataBinding base expects a binding component, the root view, and an int count of local observable fields, in that order. Passing 0 as the component and null as the count cannot compile, because null cannot be an int. The intent is clearly no component and zero observed fields. Zero fits the Kotlin subclass, whose onFieldChange always returns false. So the call becomes super(null, view, 0).

The class offers only the abstract setCouponItem, so nothing can read the item back. I am adding a plain getter that returns the mCouponItem field. This matches the usual getter/setter pair of generated bindings and leaves the field itself as it is. The getter returns null until an item is set.

The Kotlin subclass is moving to the real base-class names at the same time: requestRebind, executeBindings, notifyPropertyChanged, and a setVariable keyed on BR.couponItem. Other subclasses of this binding probably need a look too. A test should build the subclass and call setVariable with BR.couponItem. It should then check that the getter returns the same instance, and that an unrelated variable id returns false.